The calculator can crash when it tries to hide the soft keyboard while no view in the activity has focus. The keyboard-hiding helpers in the calculator fragments should simply do nothing in that case. The app should not throw when the button is tapped with no field focused.

Right now IntegrateFragment.hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. Its Javadoc even says a focused view is required. getCurrentFocus() returns null when nothing is focused, so the call dereferences null and throws a NullPointerException. If no view has focus, the keyboard almost certainly isn't attached to a focused field, so skipping the hide is the right outcome. I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and rewrite the comment to say the method does nothing without focus. I could instead fall back to the window's decor view token, but a plain null check is smaller and matches what the other fragments need.

The same copy-pasted helper exists in LimitFragment, CombinationFragment, CircumferenceFragment, PermutationFragment and PythagoreanFragment. They all get the identical guard, and any other copies probably need a look too. A test should call hideSoftKeyboard on an activity with no focused view and check that it does not throw. It should also check that the keyboard is still hidden when an input field has focus.